Back on the scenes screen, returning from a unit goes wrong when that unit's stored rate arrived empty from the backend. On load an empty rate counts as zero stars. Returning should treat it the same way: correct stars on the unit and an unchanged total.

When a unit returns with a new rate, the scene updates that unit's stars and the `mainStarNumberTv` total, which reads like "5/6". To adjust the total it probably parses the old stored rate held in the scene's `result` list. The load path already treats an empty `unitRate` as 0. The return path probably parses it directly, so an empty string either throws or skews the total. I'll send both paths through the same handling, where empty means 0, rather than patching the stored data somewhere else. That keeps the two paths consistent.

The test extends the existing return scenario in `ScenesTest`. It sets the second unit's stored rate to "" through reflection on `result`, then comes back with "20". It checks that the unit shows 0 stars and the total stays "5/6", because an old value of 0 stars and a new value of 0 stars add nothing.